In the finger command's exec, the local holding the resolved subject is named `op`. It is not always an operator: it can be the console, the sender itself, or a resolved online or offline player. Anyone reading the login, name, position, login-time and remote-address sections can be misled into thinking the command only describes ops, or that op status matters here. I want the variable renamed so it says it is the thing being described. Output and behaviour must stay exactly the same.

Today exec picks its subject with a `when` on the lowercased first argument. "*console" or "*root" gives Bukkit.getConsoleSender(). No argument gives the sender. Anything else goes to BukkitResolver.resolvePlayer(args[0]) as typed. The result is stored in `op`, and every later block narrows it with `is CommandSender`, `is OfflinePlayer`, `is Player` or `is ConsoleCommandSender`. Those blocks build the Login and Name lines, the Position line for online players, lastLogin or JVM start time, and address or local host. Nothing in that flow checks operator status, so `op` is a misleading name. `target` matches what the value is: the entity the command reports on.

This is a rename only. I keep every branch, every type check and its order, and every message text as it is. In particular, Player is still checked before OfflinePlayer in the Name block, as its comment says, because a Player is also an OfflinePlayer. The smart casts still work after the rename because the variable is still a local `val`. I avoid names like `player`, because the value is not always a player. I also avoid `subject`, which sits awkwardly next to `sender`.

Every use of the variable is inside this function, so no other file needs to change. The comments describe behaviour rather than the variable name, so they can stay. For testing, the output should be unchanged in every case: no argument, "*console", "*root", an online player and an offline player. An offline player with no name should still show "null". If there are existing snapshot-style tests of the message, they should pass without edits.